The header and row layout code in SafeguardLevelByCountyActivity builds LinearLayout.LayoutParams from bare -1 and -2 values. Readers have to remember that these mean match-parent and wrap-content. Replace them with the named constants so the sizing is readable, with no change in behavior.

The activity builds its header groups and row cells in code. For the divider Views it makes LinearLayout.LayoutParams with a width of DisplayUtil.dip2px(context, 1) and a height of -1. Each header item group is added to headItemContainerLl with (-2, -1). The row builder makes the same kind of divider, with -1 as its height, before adding it to container. These literals are exactly the values of LinearLayout.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Swapping in the constants changes no measurement, but it makes clear that dividers fill the height of their parent and that header groups wrap their width.

I'll use the constants on LinearLayout.LayoutParams, inherited from ViewGroup.LayoutParams, so they match the params type already in use. The 1dp width conversion stays as it is. Other bare -1 or -2 sizes elsewhere in the file probably deserve the same treatment and still need a look. Since behavior doesn't change, checking that the header and row dividers render as before is enough.